The composable wrappers do not agree on how they normalize changed and default flags before recomposing a call. ButtonSection uses a local ChangedFlags.update, and other wrappers use differently named helpers. They should all use the Compose runtime's own flag-update routine, so behavior matches the runtime and is consistent.

Right now ButtonSection's invoke unboxes the incoming int without using it. It ORs bit 0 into the stored changedBits and passes the result through ChangedFlags.update. It passes defaultBits through the same helper unchanged, then calls SectionButtons.sectionButton with both values. The trouble is the helper itself. ChangedFlags.update lives alongside PointerInputChangeOps.Z, PointerInputChangeOps.updateChangedFlags and RecomposeFlags.updateChangedFlags, and these all seem to do one job under different names. That makes the wrappers hard to trust and to keep in line with the runtime.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't pick one of the local names as the standard, because the runtime function is the real one. The inputs stay the same: the changed value keeps its forced low bit, and defaults go in as stored. The other wrappers get the same swap. Afterwards I need to check whether ChangedFlags still has callers. A test should check that stored changed flags of 4 reach sectionButton as the runtime's result for 5, and that defaults match the runtime's result for the raw bits.